The info header row still relies on the app's own adapter delegate helpers (AdapterDelegate2, ViewBindingAdapterDelegate, ItemViewHolder), even though the list delegates are moving to the adapterdelegates4 library. Port createInfoHeaderDelegate so it returns the library's AdapterDelegate, while keeping the same item matching, binding setup and inflater. This lets the header sit alongside the other delegates on one shared API, and the in-house copy can later be dropped.

Right now createInfoHeaderDelegate builds a ViewBindingAdapterDelegate from four arguments: inflateBinding, a predicate that matches InfoHeader items, setupBinding, and InfoHeaderInflater. setupBinding takes an ItemViewHolder<ItemInfoHeaderBinding, InfoHeader> and registers an observe callback that writes the header lines. The sibling delegates (info, push switch, partner module, simple item, search group title) are moving to adapterdelegates4's adapterDelegateViewBinding, and this one should follow the same pattern so the codebase stays consistent.

The library's builder takes the inflater, the predicate and the layout-inflater provider as arguments, then a trailing block whose receiver is the view holder. To keep setupBinding as a named private function, and avoid inlining its body, I pass the receiver through with (::setupBinding)(this). setupBinding's parameter type becomes AdapterDelegateViewBindingViewHolder<ItemInfoHeaderBinding, InfoHeader>. I keep the binding type first and the item type second, as in the other files of this package. The body still calls viewHolder.observe, so that call has to resolve on the new holder type the same way it did on ItemViewHolder. That probably comes from a project extension, and I need to check it compiles. The existing observe logic, including the non-null read of headerTop, stays the same. A test should confirm that InfoHeader items, and only those, are claimed by this delegate and that the top line is always set after binding.